The code completes work through a homegrown `tasks.TaskSource`, `SuccessListener` and `FailureListener` instead of the Google Play services Tasks API. Callers that expect standard `TaskCompletionSource` tasks and listeners can't interoperate with it. The project, including the `MultiTask` tests, should use the standard Tasks types.

Right now `MultiTask` casts its result slot to `tasks.TaskSource` in branches 1, 2, 3 and 13. `LogExportTask` completes its source with `fail` and `succeed`. `MultiHandler` implements the in-house success and failure listener interfaces, whose failure callback is named `onSmsStartFailed`. Everything downstream that hands these objects to Firebase or Play services code needs a conversion, or it simply doesn't match. The cleanest fix is to drop the local types and use `com.google.android.gms.tasks.TaskCompletionSource`, `OnSuccessListener` and `OnFailureListener` directly, rather than wrapping or aliasing them. That means the completion calls become `setException` and `setResult`, and the failure callback becomes `onFailure`.

In this test file the imports and constructions change to `TaskCompletionSource()`. The tests should still check two things: that each plugin branch (kinds 3 and 2 for Crashlytics, 13 for the messaging service) completes its task, and that `handled.task.isComplete` holds after the intent is handled. The remaining files that use the old `tasks` package still need a look so the old types can go entirely.